The click modifier on Modifier is reached under three names. ClickModifiers and Clickables are typealiases for ModifierExt, and the cards, links, app bars and profile screen each use whichever name they happened to pick. Anyone reading a card or a link cannot tell at a glance that these are one helper. The aliases also clutter the shared declarations file. I want every call site to name the holder directly as ModifierExt, and the two redundant aliases gone. Tap behaviour on cards, wishlist icons, links and the app bar must stay exactly as it is now.

In this shared UI functions class, the hotel card and the offer card build their outer modifiers with ClickModifiers.clickable. The card takes a remembered click lambda, or a ClickLambda wrapping the result and onClick. The wishlist icon gets its click the same way, through the remembered toggle or through ActionLambda. Because ClickModifiers is only a typealias for ModifierExt, these calls already end up in ModifierExt.clickable. The problem is naming, not behaviour. Two aliases, ClickModifiers and Clickables, plus the extension members onClick and withClick, all point at one helper. That makes grep-based navigation and reading harder than it needs to be.

I'll keep onClick and withClick as extension members for now. They are real declarations on ModifierExt, not aliases, and call sites in the content lambdas and ExperienceContent still use them. I'll only change the receiver name those calls go through. Dropping the typealiases is the actual cleanup. Once they are deleted, every reference that survives becomes a compile error. That is what I want, because the compiler then lists every call site I still need to fix. The other option is to keep the aliases and deprecate them. That would leave the three-names problem in place, and it buys nothing here because the references all sit inside this project.

Here I replace ClickModifiers.clickable with ModifierExt.clickable in four places: the card modifiers and the wishlist images in both card builders. The arguments stay as they are, including the nested layout, padding and rounded-clip chain on the second wishlist icon. Elsewhere, the content lambdas, the search card, the close link, the cancellation-policy label, the view-profile label and the two cancel texts move from ClickModifiers or Clickables to ModifierExt. ExperienceContent's withClick calls move the same way. The KDoc on the remaining onClick and withClick should stop talking about "the holder's other names", since there are none now. I also still need to check that no file outside this set references either alias, such as test sources or other modules.

Because this is a pure rename through an alias, there is no runtime behaviour to pin with a new test. The main check is that the project compiles with both typealiases deleted. Beyond that, an existing UI test or a quick manual pass should confirm that tapping a hotel card, the wishlist heart, the close link and the view-profile label still fires the same action as before.